The snapshot layer of the contacts sync glue still refers to the SDK's per-record types as DataItem and DataField, while the full-sync enumeration and other SDK users are moving to one consistent set of record and field types. As long as the snapshot implementation keeps the old names, it does not line up with the rest of the glue and will not compile against the SDK. I want the snapshot implementation to use the same record and field types as everything else, with no change to how checksums, photo handling or snapshot bookkeeping behave.

Right now the snapshot implementation imports DataItem and DataField from the SDK's database package. Every method that touches a contact or group record takes a DataItem: isPhotoExists, updateSourceIntermediatePhotoCache, removeContactPhotoIfExists, calculateCRC, calculatePhotoCrc, getItemCrcFromSnapshot, getPhotoCrcFromSnapshot, updateGroupCrc, updateSourceLevelSnapShot and updateSourceIntermediateCache. removeContactPhotoIfExists also walks the item's fields as DataField. The SDK now provides DatabaseItem and DatabaseField. The full-sync enumeration is switching from its own older names, DBItem, DBField and AggregateDBItem, to DatabaseItem, DatabaseField and AggregatedDatabaseItem. It already passes a DatabaseItem into snapShot.calculateCRC, so the snapshot side has to accept that type.

The cause is naming drift, not a logic fault. Several record types describe the same thing, and the code has to agree on one of them. DatabaseItem carries everything this class reads or writes through the calls it makes here: getId, getSourceId, getFields and setCrc. DatabaseField is the element type of getFields. Swapping the parameter and loop types should therefore be enough, and no method body needs to change.

I could keep DataItem alive as a thin subclass or adapter of the new type so this file would not need edits. Java has no type alias, though, so a shim would keep two names for one record and invite the same confusion again. A straight rename of the imports and signatures is smaller and leaves a single vocabulary.

Most of these methods carry @Override, so the SnapShot interface has to take the new types in the same signatures or this class stops compiling. That probably changes alongside it, and I still need to check it. crcCalculator's checkForPhotoItem, calculateContactCRC, calculatePhotoCrc and calculateGroupCRC receive the item directly, so they must accept the new type too, which also still needs a look. The DatabaseException and DataSnapshotException imports stay as they are. If any method body calls accessors whose names differ on the new class, it will surface at compile time. The new class has some oddly named accessors, such as modification(), getPhotocrc and setPhotoexistance, and I will check any such call rather than assume it.

Behaviour has to stay as it is. removeContactPhotoIfExists still treats field id 501 as the photo field, removes only the first match and breaks straight away, so it does not keep iterating a list it has just changed. updateGroupCrc still sets the item's CRC from calculateGroupCRC with 0L. getPhotoCrcFromSnapshot still calls ensureSourceSnapShotIsOpen and then checks for a null contact or null id. updateSourceIntermediateCache still checks whether getSourceId is null. The new class leaves its field list unset until setFields is called, so getFields can return null. The rename does not change that, but it is worth keeping in mind.

A test should first prove the project builds against the renamed SDK types. Beyond that, it should pin down three things. The first is that calculateCRC and calculatePhotoCrc return the same values for an equivalent record as before. The second is that removeContactPhotoIfExists removes exactly one 501 field when there are several and leaves other fields alone. The third is that updateGroupCrc writes the group CRC onto the item. A null-id case for getPhotoCrcFromSnapshot would confirm the guard still works with the new type.